Several names in the verses screen mislead readers. LoadVersesTask calls its parameter an "initial end verse" when it is really the chapter being loaded. Elsewhere the chapter count is called a verse count, and the book id is called a name. The code should say what these values really are, so future maintenance doesn't misread them. Behaviour must stay the same.

LoadVersesTask takes an Int called initialEndVerse and passes it straight to bookRepository.getVerses(bookId, initialEndVerse). The only caller I'm aware of, NextButtonClickListener, passes the value handed over by showChapter, which is fragment.chapter + 1. So the value is a chapter number, and the name plus its KDoc line ("The initial end verse") are wrong. I'll rename the property to chapter and change the @param text to match. Because the argument is positional, the call site needs no edit. The repository call gets exactly the same value as before, so no behaviour changes.

I'm doing this along with the matching renames elsewhere. In LoadRangeVersesTask, localEndVerse becomes chapterHolder. In VersesFragment, getVerseCount becomes getChapterCount and bookName becomes bookId. Callers of getVerseCount, such as NextButtonClickListener and ChapterTextClickListener, must be updated too. Any other references probably need a search. A test should pin down that getVerses is still called with the book id and the chapter being loaded.